The login settings fragment has fallen out of step with the rest of the login code. The session class, the logon activity, the network and preference utilities, and other logon fragments now use one consistent set of names, but this fragment still calls the old ones, so it no longer builds. Its AppAuth setup also relies on short, unclear identifiers that nobody can read or review. The fragment should compile against the current APIs and use readable AppAuth calls. Its behaviour must stay the same: the same settings saved, the same screens shown.

Right now the fragment writes login state through the static session class using names like setCompany, setLogonStatus, setOnDemand, setInstance, setCompanyLocalization, setDemoServer/setDemoPort and setServer/setPort, and reads through getServer, getPort, getDemoServer, getDemoPort and isDemoMode. The neighbouring fragments already call setCompanyDb, setEnableDomainUser, setOfflineData, setDbInstance, getServerAddress and getServerPort. OIDCLogonFragment routes on isEnableDomainUser and isOfflineData. DomainUserLogonFragment writes the domain-user flag as the string "true" through setEnableDomainUser. So the session API has been renamed, and this file is one of the callers still on the old names.

The cause is a rename in the shared classes. Nothing in the fragment's own logic is wrong, so the fix is to move each call site to its current name and keep every argument and every branch exactly as it is. In completeSetting, the OD branch still writes "false" for the domain-user flag and TRUE for offline data, and the OP branch writes "false" and FALSE. The SLD failure handler still resets the current version, clears the company DB and sets offline data to false before showing SBOUserLogonFragment. In the demo save path, route, dbUserName, dbPassword, gwServer, gwPort and the on-demand flag each go into the setter that now holds that slot: setDbInstance, setCompanyDb, setLocalPath, setDemoServerAddress, setDemoServerPort and setOfflineData. The domain-user flag is still set to null there. Whether dbPassword really belongs in setLocalPath is worth a look in the session class, but I keep the one-to-one slot mapping rather than change meaning here. In initContent, the demo branch now reads getActiveServerAddress and getActiveServerPort. I need to confirm that these return the demo values when isDemo is true.

The AppAuth code is the other part. The browser matcher is typed v2.c_2 and initialised from v2.a_2.a, and the connection builder is h1.a_2.a. The builder calls are .h(scope), AuthorizationServiceConfiguration.b(...) and intentBuilder.d(color). None of these names says what it does. I'm switching to the library's public names: BrowserMatcher with AnyBrowserMatcher.INSTANCE, setScope, fetchFromIssuer and setToolbarColor. For the connection I'm using DefaultHttpConnectionFactory.INSTANCE, which OIDCLogonFragment already imports. The auth-state manager's getCurrent and replace become getAuthState and saveState, to match its current API. Inventing local wrappers would only bring back the confusion, so I'm not doing that.

Several smaller calls also need to follow the rename. The activity's showPicker and showChooseDBFragment are both replaced by showFragment, so the demo picker and the choose-DB dialog now go through one entry point. I need to confirm that showFragment presents a dialog the same way the old methods did. NetworkUtils.isNetworkAvailable becomes isOnline, the same call LogonFragment uses. PreferenceStore.putString becomes putString2 for the DB_TYPE key. Its name is unclear, so I'll check that it writes the same preference file and key type that readers of DB_TYPE expect.

There are a few edge cases. startAuth's callback stores a new AuthState even when serviceConfig is null and ex is set, and it then calls doAuth. That behaviour stays the same, and I won't quietly change it here. The initial check in the AppAuth setup still tests getAuthorizationServiceConfiguration() for null before calling initializeClient. The on-demand flag from DemoServerGenerator is a Boolean, and it still goes straight into setOfflineData.

A test should pin down the saved state. After saving in demo mode, the session should hold the route, company DB, server address, port and offline flag, and DB_TYPE should be stored. After a normal save, the server address and port should come from the edit texts. completeSetting should set the domain-user flag to "false" and offline data to TRUE or FALSE for OD and OP. initContent in demo mode should show the active server address and port.